The user helper now exposes the current user's id as a `userId` property, and the old `getUserId()` calls no longer compile. The appointment list fragment still has to request teacher, classroom or equipment appointments with the current user's id for its tab.

Right now the fragment picks the request from the tab key in its arguments. For "1" it calls `myMakeTeacher`, for "2" `myMakeClassroom` and for "3" `myMakeEquipment`. Each call passes `mUserHelper.getUserId()` and `page`. Any other key, or a missing one, requests nothing. The helper probably now declares its members as Kotlin properties, so the call form has to become `mUserHelper.userId`. The same change is needed across the project, including `isLogin` on the helper and `msg` on `CommonData`. I could add a `getUserId()` shim to the helper, but that would leave two ways to read the same value while every other caller moves to the property. Keeping one form is cleaner.

The dispatch itself doesn't change: the same keys, the same presenter methods, the same `page`. One thing still needs a look. If `userId` is now nullable and the presenter parameters are not, these calls need a fallback. A test should check that each of the three keys calls its presenter method with the helper's user id and the current page, and that an unknown or absent key calls none of them.